When an address validation request fails, an error dialog appears. If the user dismisses it with the Back button instead of tapping OK, the caller is never told the request failed. The caller should learn the outcome however the dialog is closed.

The wrapper shows an AlertDialog built with `builder` whenever validation fails. The only path that reports the failure `e` to `getResponseHandler().onRequestFailed` is the negative button labelled `R.string.ok`. The comment above it says the caller always learns the outcome, but that is not true. A cancellable dialog dismissed with Back, and probably by an outside touch depending on settings, fires the cancel path and not the button. So the handler never hears about the failure, and the caller may wait forever or leave a spinner up.

I could make the dialog non-cancellable, but that takes away Back from the user. Instead I'm adding an `OnCancelListener` that makes the same `onRequestFailed(e)` call, and updating the comment. Cancel and the button click should not both fire for one dismissal, so the handler should see exactly one failure. A test should check that cancelling the dialog and clicking OK each report the failure once.